In the navigation items content, the per-item flag that says whether an item is the current selection has opaque names: `z` in the rail branch and `z2` in the drawer branch. Each is worked out by walking the current destination and its parents and matching routes. It is then passed straight into `NavigationRailItem` or `NavigationDrawerItem`. Readers have to trace the loop to see what the flag means. Please rename it in both branches so its purpose is obvious, with no change in behaviour, composable keys or arguments passed.

Right now `NavRailItemsContent` has two branches that each loop over the nav items. The rail branch goes through `it`, and the drawer branch goes through `it3` over `NavItem.items`. For each item they set a boolean to false. If `navDestination` is not null, they walk `SequencesKt.generateSequence(navDestination, navDestinationFilter)`. When some destination's `route` equals the item's `route` under `Intrinsics.areEqual`, they set the flag to true and break. The flag then becomes the first argument of `NavigationRailItem` or the second argument of `NavigationDrawerItem`. In other words, it is the "selected" state. It is named `z` and `z2`, and nothing in the name says so. The comment above the rail flag already describes it as selection.

The fix is purely a rename. `selected` matches both the existing comment and the parameter role in the Material calls. I could keep a suffix like `selected2` to mirror `z2`. But each flag is declared inside its own `while` loop body, in separate branches that each end in `return`, so the scopes never overlap. Both can simply be `selected` without shadowing or a clash.

There are other opaque names nearby, such as `it2`/`it4`, `navItem2`, `modifier2` and the `ignored` read of `NavDestination.K`. I'll leave them alone. Renaming them widens the change without making the selection logic any clearer, and `ignored` has a static read whose purpose is unclear to me, so I won't touch it. The composable keys 1284489754, -2047535139, 401717142 and 1596302234 must stay exactly as they are, and so must the `$changed`/default masks (196992/472 and 27654/480). The comment explicitly says the rail keys need to stay stable. I'll only touch the identifier in its declaration, its assignment and its single use per branch.

Edge cases are unchanged by construction. A null `navDestination` still leaves every item unselected. A destination without a route still never matches an item with a non-null route. The break on the first match remains. Nothing outside these branches refers to these locals, since they are loop-scoped. So no other file needs changes.

For verification, a test should pin the selection behaviour before and after the rename. With no current destination, all items are unselected. With a destination whose parent chain contains an item's route, exactly that item is selected in both the rail and the drawer layouts. A nested destination under an item's route also selects that item. Compiling successfully and a matching recomposition behaviour are the main checks here.